The moments list screen can crash when a user joins a channel and it becomes their first joined channel. At that moment the "other channel" header may not exist, and the app dereferences it anyway. Joining a channel should update the list without crashing, whether or not that header is present.

In the branch that builds the "my channel" section for a newly joined channel, the code adds the header and the moment model to joinedMomentModels. It then unconditionally calls setupIsNeedShowMargin, setup and notifyModel on otherMomentTextModel to relabel it as "other channel". That field is probably only created when the list already contains unjoined channels, so it can be null here. If it is null, the code throws a NullPointerException and the activity crashes.

I'll wrap those three calls in a null check. When there is no "other channel" header there is nothing to relabel or refresh, so skipping is correct. Creating the header on demand would add an empty section, which seems wrong. The else branch that re-adds the old header is a separate path and still needs its own look. A test should join the first channel while no other-channel header exists and confirm the list updates without crashing. With the header present, it should still get its margin and label.